On the client list screen, search results don't stay filtered. If a pull-to-refresh sync is running when I type a name, the filtered list often flips back to showing every client once the server reply is saved. Typing also piles up more and more live queries that keep reacting to every database write. Separately, leaving the screen while a sync is still running can crash the app when the reply or timeout arrives. The list should always match the current search text, whatever syncs happen meanwhile, and a reply that arrives after the screen is gone should show nothing.

Right now the fragment drives the RecyclerView from Realm. The initial load runs an unfiltered findAllAsync with a change listener that calls adapter.setData. Both onQueryTextSubmit and onQueryTextChange do the same: every keystroke runs a new findAllAsync, filtered by name or shoppName if the text is non-empty and unfiltered if it is empty, and attaches a fresh listener. Nothing holds on to the earlier RealmResults, and nothing removes their listeners. So every query made since the screen opened stays live.

That explains the reported behaviour. The sync in onRefresh only writes the server's clients with copyToRealmOrUpdate and relies on the live query to update the screen. When that write commits, every live result set is notified, including the original unfiltered one and every stale prefix search. Each listener calls adapter.setData with its own results, so the adapter ends up showing whichever fired last. If the unfiltered query wins, the list shows everyone even though the search box says "nair". It also leaks a growing set of async queries that keep recalculating on every write.

My fix is to keep exactly one current query in a clients field. Each time the search callbacks build a new query, they first call removeAllChangeListeners on the old one, then assign the new findAllAsync to the field and attach the listener to it. The initial load assigns the field too, so it is never null when the search callbacks run. I could remove just the one listener with removeChangeListener, but that would mean keeping a reference to each anonymous listener. Only this fragment listens on that results object, so removing all of them is simpler and means the same thing. I could also collect every result set in a list and clear them in bulk, but I only ever want one live query, so a single field says that directly. I'm leaving the five near-identical listener bodies as they are rather than refactoring them. That keeps this change about which query is live.

There are some edge cases. A keystroke can arrive before the previous async query has even loaded. Removing its listener then is fine, because it simply never reports. An empty search goes back through the same replacement path, so clearing the box restores the full list without leaving the old filtered query attached. The last query's listener is still attached when the view goes away. How that interacts with closing the Realm in the fragment's teardown probably needs a look, but it is not what this change is about.

The second problem is in the sync callbacks. Both onResponse's error branches and onFailure call Snackbar.make(getActivity().findViewById(...)). If the fragment has been detached by then, getActivity() is null and the call crashes. I'll guard each of these: the error branches become else-if checks on getActivity(), and onFailure returns early when there is no activity. In onFailure, swipeRefreshLayout.setRefreshing(false) stays before that return, as it is now. The successful Realm write needs no activity, so it is unchanged. The add-client form has the same crash risk in its upload callbacks, so it gets the same guard.

For tests, the one that matters is the race. Trigger onRefresh on the list fragment, let the reply land, then type "nair". Wait for a single "Meera Nair Client" row, let everything settle, and assert the list is still that one row and has not reverted to the seeded list. A second test should leave the form or the list while its request is in flight and check that no crash and no snackbar follow.